The search screen's event listeners are being moved out of the fragment into their own classes, but they cannot reach the fragment's search and result-handling logic while that logic stays private. The click listener also has an unclear name, SearchClickListener2. I want the extracted listeners to start a search, run a user search, deliver user and live-session results, and open a user's detail page, all without changing search behaviour. The other list fragments need the same treatment.

SearchFragment builds mOnClickListener from SearchClickListener2(this) and mOnSearchUserInfoAdapterListener from SearchUserClickListener(this). These are separate classes that receive the fragment, so they can only call what the fragment exposes. The work they need is private today: performSearch, searchUsers, handleUserSearchResult, handleLiveSessionResult and showUserDetail. A nested class could reach private members, but a separate top-level class cannot. I will give the click listener a name tied to the fragment it serves, since the "2" suffix says nothing. The listener class itself still needs a look to confirm it calls only these methods.

I will drop the private modifier and not make the methods public or add wrapper methods. Package-private is the smallest widening that works, assuming the listeners are in the same package, which I still need to check. Public would expose internals such as the result handlers to the whole app. The method bodies stay the same. performSearch still stores mSearchContent before the request so a tab switch re-runs the same text, searchUsers still turns off paging and pull-refresh while a request is in flight, and showUserDetail still ignores a null user. ActivitiesFragment, ThreeListFragment, RankListFragment, DiscoveryFragement and HotWordsFragment get the same widening for their own listeners. A test should check that a search click through the listener stores the query and picks the request for the current tab, and that a null user passed to the detail path does nothing.